Timber log calls across the app give their priority as bare integers such as 6, 4, 3 and 5, so a reader has to remember Android's priority table to know what each call means. Each call should state its level by name so the code reads plainly and levels are hard to get wrong. Logging behavior must stay the same.

In TimelineViewModel, three Timber calls pass the literal 6 as their priority: when loadTimeline throws a NullPointerException, in onInitError, and when a CouchbaseLiteException is caught while saving a document. Elsewhere the same pattern shows up with 4, 3 and 5. These numbers are Android's priority values, so switching to Log.ERROR, Log.INFO, Log.DEBUG and Log.WARN from android.util.Log changes only how the code reads. The emitted levels stay the same because each constant equals the integer it replaces. I could use Timber's level helpers like Timber.tag(...).e(...) instead, but that would change many call shapes and overload choices, such as the throwable-first form and the throwable-plus-message form. Keeping log(priority, ...) and swapping in the constant is the smallest change.

Each touched file needs the android.util.Log import. I map each number to its constant one by one: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. The tags, messages and surrounding control flow, such as setting loadingState to false and the fallback to an empty list, stay as they are. Other files probably contain more numeric priorities and still need a search. A test would only need to check that the output levels are unchanged.